The gallery tests start the app by copying the "find the manifest's launcher activity and build it" logic that the start-up test already has. The two copies can drift apart. Launching should be defined in one place so that both tests start the app the same way Android does. The content-screen test also never checks that pressing Up on the photo screen returns to the gallery. That navigation should be covered.

Right now GalleryTest.launch() gets the application, asks the package manager for the launch intent, resolves the component class, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and casts the result to Gallery97447. StartApp.start() repeats almost the same steps inline. I want one helper to own this, and StartApp is the natural home because starting the app is its whole purpose. I'll pull those steps out of start() into a package-private static launch() on StartApp that returns the Activity, keep its doc comment there, and have start() call it before its thumbnail wait loop. GalleryTest.launch() then casts StartApp.launch() to Gallery97447 and still idles the looper itself, so its callers see no change. Its imports of Activity and the intent plumbing probably become unused. Both classes need to stay in the same package for package-private access to work.

For Up, the content test already builds Gallery97447_Content from the opened intent and checks the photo colour and the title. I'll extend it: click android.R.id.home through the shadow, then assert that the next started activity's component class name is Gallery97447. That pins down that Up targets the gallery. It does not check whether the content activity finishes.